The swipe-dismiss callback still relies on our own snackbar layer: a custom holder type, a controller that exposes a swipe listener, a swipe manager singleton, and a home-grown Unit. Related UI code already works directly with Material's Snackbar and Kotlin's Unit. This callback should do the same. Toggling swipe should still pause or restore the snackbar's auto-dismiss timeout, and a swipe should still dismiss it. Then the old snackbar wrappers can be dropped.

Today SwipeDismissCallback holds a SnackbarHost and an index. In mode 0 it unboxes the argument as a Boolean, which throws on null, reads the controller's SwipeListener, and adds or removes it in SwipeManager's singleton. That is how the auto-dismiss timer is held while the user drags. In any other mode it checks the View parameter and calls dismiss(3). Sibling classes such as MicUnavailableSnackbar, ShowPurchaseAction and ListenerRemovalTask are moving to Material's Snackbar and kotlin.Unit. The Kotlin helper now aliases this class as SnackbarAction, so this class has to accept a Snackbar or it won't line up.

I'll type the field and constructor as Snackbar. I'll return kotlin.Unit.INSTANCE. I'll pause and restore the timeout through SnackbarTimeouts instead of reaching for a listener on the controller, because Snackbar has no public listener field to register. The numeric dismiss event goes away in favour of plain dismiss(), which is Snackbar's public API. The null-unboxing behaviour and the parameter checks stay as they are.

Callers that construct this with the old host type still need a look. So does SnackbarTimeouts itself, since it has to exist with pause and restore for a Snackbar. Tests should check three things: true pauses the timeout, false restores it, and the default mode dismisses the snackbar and returns Unit.